The visit report test checks the summary panel's totals and then moves on to handing over accounts. It never exercises the print entry on that panel. Printing should be covered too: with no Bluetooth printer configured, tapping print should show a dialog saying "请先设置蓝牙打印机".

At present VisitReportTest fills the summary view and asserts the undealt sale, expense and net amounts (50.00, 8.00, 42.00). It then goes straight to the 交账 flow by tapping ll_sele_saleman. The print button lay_print is never tapped, so a regression in that path would go unnoticed. In the test environment no Bluetooth printer is set up. The expected behaviour, per the comment I'm adding, is that print first gets the number of detail lines and, when there aren't many, prints directly. Without a printer it asks the user to set one up first.

I'll tap lay_print and wait with TestApp.waitFor until ShadowDialog's latest dialog has an android.R.id.message whose text equals "请先设置蓝牙打印机". Waiting is needed because fetching the detail count is probably asynchronous. I check for null at each step so the poll doesn't throw before the dialog exists. Afterwards I dismiss the dialog so the following 交账 taps aren't blocked by it.